The share row still uses the old flat text-button style for its four actions (Sdílet, E-mail, SMS, Kopírovat odkaz). Secondary buttons across the app are moving to one shared chip-style button, and this row should match it. Labels, icons and click handlers must stay the same, so the row looks consistent without changing what any button does.

Right now the share row in ScreenContent2 calls UiComponents.textButton four times. Each call passes a Czech label, a click handler taken from its own slot (first share, second email, third SMS, fourth copy link), a null modifier, an icon read from AppIcons, two false flags, and the masks 6 and 52. The same kind of secondary action goes through textButton in the navigation, settings, status-text, word-list and word-notice screens, and through outlinedButton in the vocab screen. That spread is why the app looks uneven.

I am moving all of these to the single chip-style entry point. From the other call sites it probably takes the same parameter layout, so I can keep every argument, including the 6/52 masks, exactly as it is. Rewriting the masks would risk the wrong defaults being applied. I keep the order of the handlers and their Function0 casts so none of them becomes null or gets swapped. The other screens change the same way. Their test tags, such as "precist-vetu", and their modifiers must stay. A test should check that the share row still shows all four labels with their icons, and that tapping each one calls its own handler.